When a pull-to-refresh on the order-grab list fails, the old rows stay on screen even though the list behind them has been emptied. Tapping one of those stale rows should not open an order detail screen. After a pull, the list should show only what it actually holds, whether or not the request succeeds.

Today `onRefresh` resets `pageNo` to 1 and clears `mOrderList`, but it never tells `orderGrabAdapter`. The adapter keeps drawing the previous rows until a successful response notifies it. If the request fails, nothing notifies it at all. The user is then left with rows whose data is gone, and a click handler probably reads a position that no longer exists. One option is to clear only once the reply arrives. But the code already empties the list up front, so I'll keep that and call `notifyDataSetChanged()` right after the clear, so the view matches the data at once.

There is a related problem in the success handler. It decides whether to clear by reading the field `pageNo`, which a later refresh or load-more may already have changed. I'll capture the page in a local final at request time and test that in the handler instead. The other code paths that touch `pageNo` still need a look. The test should open the list, keep a reference to a row's detail view, make `get_order_list` fail, trigger `autoRefresh`, and wait past the fixed 1000 ms close. It should then click the stale view and assert that no `ServiceItemDetailFragment` appears.